YearbookFilterClickListener depends directly on an anonymous listener class inside YearbookFilterFragment, so the adapter's click handler is tied to one fragment's internals. It should depend only on the adapter's own item-click listener contract, so any screen can receive those callbacks.

Today onClick declares its local listener as YearbookFilterFragment$initClickListener$3. That is a compiler-style name for an anonymous class inside the fragment, and the file imports it from the fragment package. So the adapter's click glue reaches into the UI layer and knows which concrete object will handle the click. The import and the local's type make the coupling explicit. The fix is to type the local as the interface the adapter already defines, YearbookFilterItemAdapter.OnYearbookFilterItemClickListener, and drop the fragment import. The mode switch and the EnhanceInfoBean handling stay as they are.

I'm not keeping the concrete type and casting, because that keeps the dependency. What needs a look is how the listener is read off the adapter in each mode: the stored field should already be typed as the interface. Otherwise the assignment needs it. The fragment's anonymous object also probably has to implement that interface under readable method names, much like the onItemClick renames elsewhere. A test should check that each mode still sends the click to the matching interface method with the right EnhanceInfoBean.